The document-building code calls helpers with one-letter names: context.f(), params.m(), params.a() and params.g(). A reader can't tell what SaleBuilder does without tracing each call. Give these calls descriptive names so the sale builder and its siblings can be read and reviewed without that guesswork.

SaleBuilder passes context.f() to the DocumentBuilder constructor as the user id. Then, when defaultNumber is set and params.m("NowyNumerDokumentu") holds, it copies that value into NrDok through params.a and params.g. Judging from the sibling builders and DocumentSaver, f is the user id, m checks for a value, a puts a value and g reads it as a string. I am applying one consistent naming across DocumentContext, ParamMap, Struct and the builders: getUserId, hasValue, put and getString. Renaming only this file would leave callers mixed. Wrapping the old methods in aliases would keep two names for every operation.

The logic must not move. The condition stays defaultNumber && hasValue, and NrDok is still only written when the new number is present. Level5DocumentBuilder, CustomerLevelDocumentBuilder, DocumentBuilder and DocumentSaver need the same renames, and other callers of these methods probably do as well. A test should pin down that NrDok takes NowyNumerDokumentu only when defaultNumber is true and the value exists, and stays untouched otherwise.